ParentNewsActivity no longer matches its Java base class, BaseViewModelActivity. It declares its layout and registers its view in Kotlin property style that the base does not provide, so it breaks the build. It should fit the base's method-based contract without changing the screen's behaviour.

Right now ParentNewsActivity overrides a `layoutId` property and assigns `view = this` in initPage. BaseViewModelActivity is a Java class that works through methods: subclasses supply the layout via getLayoutId(), and views are registered through setView, which methods like bindViews also call. Kotlin cannot override a Java method with a `val`, so the `layoutId` override does not compile. Whether `view = this` resolves depends on whether the base also has a matching getter, which I still need to check. I'll override getLayoutId() directly, as the sibling activities are being changed to do, and call setView(this) explicitly rather than rely on property syntax.

Order matters here. The comment says the view must be registered before the first loadNews so results reach showNews, so setView stays at the top of initPage, before the recycler setup and loading. Other screens still using `layoutId`, `viewModelClass` or older hooks like onCreate3 or initUi need the same treatment. A check should confirm that the activity builds, inflates activity_parent_news, and that loaded news reaches showNews.